The player screen's logic is sealed inside one file. Starting the next episode and the pane the player has open are both private, so the player overlay cannot be split into smaller files or tested on its own without copying that logic. The speed panel also still marks the current speed through the row component's old argument, when it should show the chosen speed the same way other choice panels do. I want the player broken up so its pieces can be shared across files, and no behaviour that users see should change.

Right now `playNext` is private. It returns early when `next` is null. Otherwise it saves progress through `save(catchup, player, r, session)` and then replaces the session route with `next`, setting `subLang` to whatever `carrySub` gives back. That is null if the user already picked subtitles, and `r.subLang` if they did not. The "Next episode" pill calls it from an inline lambda. `Pane` is a private enum in another file. So any code outside that file that wants to drive the next-episode action or read the open pane cannot see either one. This is what blocks moving overlay pieces out of the one large file.

My plan is to make `playNext` and `Pane` internal. They stay visible only inside the module, which is enough for sibling files and tests and keeps them off the public surface. The pill should receive its click handler as a named `onClick` argument built by a small factory that captures `next`, `session`, `catchup`, `player` and `r`. I prefer that to keeping the inline lambda because the same action can then come from the pill, the end-of-episode card or the key handler without each one repeating the capture. The pill still appears only when `next` is non-null, so the early return in `playNext` stays as a guard and is never what users hit.

The hover card and preview file gets the same treatment. Their appear animation and their dispose logic move into named helpers. This is the same refactor: pull inline effect bodies out into functions other files can call.

The player file needs more imports for the code that comes over from elsewhere. That covers the key type, `Key` and `KeyEventType`, `delay`, `LaunchedEffect`, `DisposableEffect`, `rememberUpdatedState`, `mutableIntStateOf`, and the data helpers `cleanTitle`, `episodeUrl`, `movieUrl` and `Cred`. `filmPlayerContent` needs `@OptIn(ExperimentalComposeUiApi::class)`, probably because some key-event API it now reaches is marked experimental. In `SpeedRows` I pass `selected = player.speed == s` instead of `checked`. I still need to confirm that `PanelRow` really takes a `selected` parameter and how it draws it, so the current speed keeps its mark. The row still calls `changeSpeed` and then closes the pane.

A test should pin down a few things. Triggering the next-episode action saves progress and replaces the route with the next item. That item should carry the previous subtitle language only when the user has not chosen subtitles, and get null when they have. When there is no next item, nothing should change. For the speed panel, exactly the row that matches `player.speed` should be marked selected, and picking a speed should set it and return the pane to `Pane.None`.